When I reject a friend request on the profile friends screen, the friends list that reloads afterwards belongs to the person I just rejected, not to me. After a rejection the screen should show my own friends list at the offset I was viewing, so the list I'm working in stays correct.

RejectFriendUseCase emits Loading and then calls userRepository.rejectFriend(params.userId). On State.Data it emits userRepository.getFriends(params.userId, params.offset). That reuses the rejected requester's id as the owner of the list, so the reload fetches their friends instead of the current user's. The Params class only carries userId and offset, so the use case cannot know who the viewer is. I could have it look up the current user itself, but the view model already holds currentUser. The simpler fix is to pass a currentUserId through Params and use it for getFriends.

ConnectProfileFriendsViewModel.rejectFriend then has to supply currentUser?.id, falling back to an empty string when it is null. The error branch is unchanged. A test should call the use case with requester "requester", current user "me" and offset 20, and check two things: the second emitted state is the reloaded list, and getFriends was called exactly once, with ("me", 20).